Reading a form out of a group form on license, track and album forms takes a manual cast, such as `formGroup as LicensePriceForm`. A mismatch throws ClassCastException at runtime. Each group should expose its concrete form type, so callers need no cast and mismatches fail at compile time.

Right now the price, filesToDeliver, address and additionalInfo accessors in LicensesNavDialogFragment read `licenseForm.<x>GroupForm.formGroup` and downcast it. The KDoc says this is an unchecked cast that throws ClassCastException if the group holds another form type. The same pattern appears in CreateLicenseDialogFragment, TrackFormAPI, CreateTrackFragment and CreateAlbumReleaseFragment. The root cause is probably that the group-form wrapper types `formGroup` as a common base form rather than the specific form it holds. I would rather make the wrapper generic over its form type and declare each group field on the license, track and album forms with its concrete type than keep the casts or add safe casts. Safe casts would only turn a crash into a silent null. Contract details fields are already typed directly, so they need no change.

Once `formGroup` is typed, the casts in all call sites become redundant and can go. The comments describing runtime ClassCastException, like the KDoc here and the one in TrackFormAPI, then need a look so they no longer claim the cast can fail. Other places that create group forms probably need their type argument given or inferred. A compile-level check is the main guarantee. A small test could build a license form and assert that price, address and the other accessors return the expected instances without casting.